The privacy policy dialog still calls terse, unclear single-letter methods (z(), G(), u0(false, false)) for getting the hosting activity, reading a string resource and closing itself. The rest of the fragments are being moved to the standard, readable Fragment API, and this dialog should follow so its intent is obvious and it behaves the same as the user agreement dialog. Nothing visible to the user should change: the error toast still appears and the dialog still closes.

Right now PrivacyPolicyDialog leans on several short opaque calls. In the receiver's failure branch it shows a toast built from G(R.string.error_loading_policy) and then calls u0(false, false), which from context closes the dialog. onCreateView colours the WebView with ViewUtils.getThemeColor using z() as the context, and the start and stop lifecycle code hands z() to ReceiverRegisterUtil.registerReceiver and calls z().unregisterReceiver. From how they are used, z() is the hosting activity and G() fetches a string, but the names say nothing about that.

I will change them to their plain framework equivalents: getActivity() for z(), getString() for G(), and dismiss() for u0(false, false). UserAgreementDialog makes the same changes, including dismiss() on its own load-failure path, so both dialogs end up handling errors the same way. The result should stay the same as long as u0(false, false) is a normal, non-state-loss dismiss. That is worth checking in AppDialogFragment rather than assuming. If it turns out to allow state loss, dismissAllowingStateLoss() would be the closer match.

One edge case is the failure branch running after the fragment has detached, where getString() would throw. It runs inside a receiver that is registered in onStart and unregistered in onStop, so the fragment should still be attached there. A test should cover two things. First, a missing policy shows the error toast and closes the dialog. Second, the receiver registers on start and unregisters on stop against the same activity, so nothing leaks.